The memory check behind the low-memory/low-detail script opcode reads a fully qualified SystemInfo memory field that no longer matches where the client keeps its system profile. The opcode should read the same profiled value that the rest of the client now uses, so that the result stays consistent across the client.

Right now the opcode in MenuActions advances the int stack pointer and writes 1 into the slot just below it when com.util.system.runtime.jvm.SystemInfo.maxMemory, scaled by 399637415, is under 512, or when GameClient.lowMemoryMode or GameClient.lowDetailMode is set. Otherwise it writes 0. The heap-sizing code in SceneObject4 is being moved off a differently qualified SystemInfo.maxMemory as well. So the value these checks read is being consolidated onto SystemInfo.profile.cpuCache. I'm using that same field with the same multiplier here, so both checks read one source. I'm not adding a local alias or a new accessor.

The threshold stays 512, and the two mode flags and the stack arithmetic are unchanged. I still need to confirm that the SystemInfo import resolves to the class that exposes profile. I also need to check that the field name cpuCache really holds the memory figure, since the name is unclear. A test should pin down the 1 and 0 results around the 512 boundary, each flag on its own, and that exactly one slot is written.